The flight cancellation policy screen no longer lines up with the shared fragment base class, the generic results-list binding it inflates, or the image loader API, so it does not build. Its close button also calls an unclear fragment-manager method instead of plainly going back. The screen should compile against the current base class, binding and loader, and keep working as before: the close button dims to black, ignores rapid repeat taps, returns to the previous screen and restores the status bar colours, and the airline logo still loads.

Today the fragment overrides getLayoutId, but the base BindingFragment now expects getLayoutId3, as other fragments such as GuestGalleryPageFragment also use. It inflates fragment_flight_cancellation_policy through ResultsListBinding, whose views have generic names, so imageViewClose no longer exists. The close handler calls supportFragmentManager.d1(), which tells a reader nothing. showAirlineLogo calls GlideImageLoader.loadImage, which probably no longer fits the loader's current surface.

I'll override getLayoutId3 and return the same layout. I'll move the close button's tint and click listener onto the binding's icon view, and swap d1() for popBackStack(), which says plainly that closing pops this page off the back stack. I'll keep the debounce as it is: lastClickTime starts at 0 and a tap less than 1000 ms after the last accepted one is ignored. After closing, updateWindowColors(false) still runs. For the logo I'll call loadDrawable with the same URL and context. A new helper isn't worth it; the other screens are being moved onto the same names the same way.

One thing needs a look: showAirlineLogo also loads into icon. I have to confirm in the layout which view is the close button and which shows the logo, so that one doesn't overwrite the other. A test should open the screen and check three things. The close view is tinted black_dark. A second tap within a second doesn't pop twice. A single tap pops the back stack and resets the window colours. The logo should also load into the intended view.